The news detail screen still sends every request over plain http: loading the comment count, checking whether the user has liked or bookmarked an article, fetching hot comments, liking, commenting, bookmarking, and looking up or registering the article's local id. These requests include the user's token and comment text, and the platform and backend now expect encrypted transport, so the calls can be refused or fail. Every endpoint this screen uses should go over https. The other news screens and fragments that call the same services need the same treatment, so the app behaves consistently.

NewsDetailActivity talks to the backend through XutilsRequestUtil.requestParamsData, passing a RequestParams object and a full URL written inline as a string literal. There are about ten of these calls spread across the class: getNewsComment, ifPraiseNew, getNewsComments, praiseNew, ifCollect, getNewId, addNew, addNewsComment and addNewsCollect. Every literal starts with "http://". Several carry the user's token as a body parameter, and the comment call also sends the text the user typed. The like and comment handlers each log their URL with Log.e just before the request, and those logged strings are separate copies of the same literal.

The problem is the scheme. Newer Android releases reject cleartext traffic by default unless the app opts out, and the service is probably moving to https. So these calls either fail outright or depend on a cleartext allowance we would rather not keep. The hosts and paths stay as they are. Only the scheme needs to change to "https://".

The code points toward another option. Every call in this class repeats the same host and path prefix, so I could pull out a base-URL constant and build each endpoint from it. I'm not doing that here. The same kind of inline literal appears in NewsOutShowActivity, HotCommentMoreActivity, FragmentChannelContentMS, FragmentChannelContentYW and probably other files, and they don't all share one host. Centralising would mean deciding how several base URLs relate and touching every call site's structure. Swapping the scheme in place is mechanical, easy to review, and leaves request parameters, callbacks and JSON parsing exactly as they are. A shared constant can come later as a separate cleanup.

I have to catch every occurrence, including the nested calls. The addNew request is built inside the getNewId callback, and both need the change. The two Log.e strings should also switch, so the logs show the URL that was actually requested. Otherwise the log would mislead anyone debugging a failed like or comment. Some URLs are not literals and stay as they are. The share URL comes from newsDetailBean.getNewsShareUrl() and is sent as a parameter, so its scheme is whatever the server returns. Cleartext settings in the manifest or network security config may also need a look afterwards. If they allow http only for these hosts, that allowance can probably be tightened once every caller is switched, but that is a separate decision.

Across the other files, the same swap applies to every request string: the praise, comment-count, ifPraise, getNewsComments and ifCollect calls in NewsOutShowActivity, the comment list and add-comment calls in HotCommentMoreActivity, and the getNewsComment, getNewId and addNew calls in both channel fragments. Further files probably hold similar literals. A project-wide search for "http://" in request calls is the reliable way to find them rather than going from memory. Any hit that is left behind would keep that one feature on the old scheme while everything else works.

For testing, the main thing to check is that every URL passed to XutilsRequestUtil.requestParamsData from this activity starts with "https://" and keeps the same host and path. A simple check is a scan of the source for request literals still using "http://", which should find nothing. On a device, the like, bookmark, comment, comment-count and local-id flows should complete successfully against the https endpoints. The logged like and comment URLs should match the ones requested.